This screen class has a lot of dead local variables and one-shot temporaries. There are `int unused = 0` lines that are never read. Arrays are built into a local and then copied straight into a field. A value such as the arena index is stored in a local only to be assigned on the next line. `opponentLayout` uses an odd assign-then-index form. All of this makes the code harder to read and review, and it draws compiler warnings. I want it tidied so each statement says directly what it does, with no change at all to behaviour, drawing, loading or selection results.

Right now several methods in this class add variables that do nothing. The loading routine declares `int unused = 0`, and so do the knockout-stats painting block and `prepareVersus`. Nothing reads these values. The loader also builds two clip-rectangle arrays, `bounds` and `smallBounds`, just to hand them to `hubMenuClip` and `statsClip`. `paintVersus` reads the canvas width into `width` only to shift it into `centerX`. `applySelection` computes `arena` and copies it into `canvas.arenaIndex`. The two sprite-layout loaders put the layout array in a local `ops` before assigning `spriteSet.layout`. `opponentLayout` declares `int[][] table`, assigns it inside a parenthesised expression and indexes the result in the same return.

None of this is a bug. It is noise that hides the real work and triggers unused-variable warnings. The same kind of tidying is going on in the related game and canvas classes, so doing this file the same way keeps the codebase consistent.

My approach is purely mechanical inlining. Each temporary that is written once and read once gets replaced by its expression at the single use site. Each local that is never read gets deleted. I considered keeping some locals for readability, for instance naming the clip rectangles or the arena index. The field names `hubMenuClip`, `statsClip` and `arenaIndex` already say what the values are, so the locals add nothing. For `opponentLayout` I return the array literal indexed directly. Java allows subscripting an array creation expression that has an initializer, so `new int[][]{...}[index]` is valid. A static table would avoid building the array on every call, but that is a structural change rather than cleanup, so I leave it out here.

I need to check that evaluation order and side effects stay the same. In `applySelection`, `arenaIndex` is still set from `opponentList[selectedIndex] % 5` before `opponentIndex`, so the sequence holds. In the loaders, `spriteSet.makeSecondCopy` is still set before the layout is assigned. `opponentLayout()` is still called before `loadSprite`, so the order of operations against `spriteSet` is unchanged. The clip arrays are still fresh allocations with the same literals, and they are still assigned after the suspended check and before `loadProgress = 70`. The `canvas.suspended` early returns stay where they are. In `opponentLayout`, an out-of-range `opponentList` entry throws the same exception as before, because the indexing expression itself is unchanged.

Nothing else in the file needs to change, since none of the removed names are referenced elsewhere. They are all method-local. The parallel cleanups in the other classes stand on their own and do not depend on this file.

There is no logic change to test. A reasonable check is that the class still compiles and the existing behaviour holds. Choosing an opponent should still set `arenaIndex` to the opponent index modulo 5. The hub and stats clip rectangles should keep their values. Portraits should load with the same layout for each opponent. A quick run through the versus and stats screens would confirm that drawing, including the centred title text, looks the same.